In the tray menu builder, the receiving and known-devices-only toggles each copy a settings field into a local val that is used once, right below. This adds noise around code the comment says must read straight from settings. Behavior must not change.

In appEntries, both the receiving and known-devices-only toggles first copy a field from settings into a local (receiving, knownDevicesOnly). That local is then passed once, as the checked value, to TrayEntry.Toggle. The comment above the toggles explains why the checkbox should show the value from the settings flow and not the clicked value. The extra local adds no meaning, and at a glance it could look like a cached or separately tracked state. Passing settings.receiving and settings.knownDevicesOnly inline makes the link to the comment direct. The name of the lambda parameter, on, does not change.

This is a pure inline. settings is read at the same point during composition, so the values are the same as before. The click handlers still launch app.settings.update with copy(receiving = on) or copy(knownDevicesOnly = on). Nothing else needs to change, and no new test is needed. Any existing test that the toggles reflect the collected settings should still pass.